Generated TL classes such as ChannelDifferenceTooLong still expose their encoded size and constructor id as Java-style getter functions. The decoder companions also use an untyped TlMessageDecoder, so callers get no static guarantee about what a decoder returns. Kotlin callers should read `encodedSize` and `constructor` as properties, and each companion should declare the concrete type it decodes. The project's shared interfaces are moving this way, and every implementing class has to follow.

Right now ChannelDifferenceTooLong overrides getEncodedSize() and getConstructor() as functions. Its companion implements the raw TlMessageDecoder. The size calculation starts with 8 bytes for the constructor id and flags. It adds 4 when timeout is present and then the dialog's full size. Each of the messages, chats and users vectors then adds 8 plus the sum of its elements. The interfaces are probably being changed to an abstract `encodedSize` property, an abstract `constructor` property and a generic `TlMessageDecoder<T>`, so this class must match them or it won't compile. I'll use getter-backed properties (`get() { ... }`) rather than stored values. That way the size is recomputed from the current fields on every read, just as the function did, and nothing gets cached at construction.

The arithmetic must not change; only the call sites go from `x.getEncodedSize()` to `x.encodedSize`, including the nested dialog and list elements. The constructor stays -1531132162. The companion's type parameter is ChannelDifferenceTooLong, which matches unsafeDecodeBody's return type. Sibling classes like ChannelDifferenceItem, Found and RecentStickersItem need the same treatment, and any remaining Kotlin callers of the old getter names need a look. A test should check that encodedSize matches the bytes actually written by encoding, both with and without timeout and with empty vectors. It should also check that constructor equals the decoder's id.